When a logged-out user taps login, "my solution" or the weight entry on the Mine tab, the app jumps straight to the old login screen. Every login prompt in the app should open the login-selection screen instead, so people can choose how to sign in wherever a login is needed.

In MineFragment, the btLogin case logs the "id_mine_login" Umeng event and then calls ActivityLogin.Launch. The rlMySolution and rl_weight cases check soltelorApplication.getInstance().isLogin() when clicked. A logged-out user goes to ActivityLogin.Launch. A logged-in user goes to ActivityProjectDetails.lunch or WeightCurveActivity.launch. The problem is that each of these call sites is hardwired to the old login activity. I could make ActivityLogin itself forward to the selection screen. However, that hides a redirect inside the old class and adds an extra activity hop. Pointing the call sites at ActivityLoginSelect.Launch directly is clearer.

The same change has to be made in ToolFragment, MineAndToolFragment, UserGroupFragment, DynamicListFragment and GroupActivity. In those files ActivityLoginSelect comes from com.soltelor.app.ui3. Here I drop the ActivityLogin import, and I still need to check that ActivityLoginSelect resolves in this file. The event logging and the click-time login checks stay the same. A test should confirm that a logged-out tap on each of the three entries opens the selection screen. It should also confirm that a logged-in tap still reaches project details or the weight curve.